When I like or unlike a question on its detail screen, the like counter shows the wrong number: it gets replaced by whatever the like request returned, not the actual count. The counter should go up by one on a like and down by one on an unlike, so it stays right.

The handler in MyQuestionDetialAc currently handles msg.what 0 (liked) and 1 (unliked) by parsing msg.obj as an integer and writing it into zan_ourdetail_Count. The adapters that also change treat msg.obj as "1"-or-not, which makes me think the like call's payload is probably a status flag and not a new total, though I should confirm that. If so, the counter collapses to something like 1 instead of reflecting the real tally. The fix is to read the number currently shown in zan_ourdetail_Count, then add one for case 0 or subtract one for case 1. The icon swap and the toast stay as they are.

Other screens use the same pattern, so they need the same change: OurNoteDetialAc, MyNoteDetialAc, OursQuestionDetialAc and QestionCommentDetialAc. The comment adapters should use the status flag to decide between +1 and −1. This relies on the label always holding a plain integer. A test should open a question, tap like, and assert the count rose by exactly one, then tap again and see it return.